The given-point back test saves an offset with the wrong sign. It stores measured minus known, but the conversion adds the offset back to measured coordinates, so corrected points move away from the known points instead of onto them. The saved offset should be known minus measured, so that applying it lands each measured point on its known point.

In GivenPointBackTestFragment, each tested point looks up its KnownPoint by parsing the list number back to an int. It then adds getX0() minus the known X, and likewise for Y and Z, into xSets, ySets and zSets. If the conversion adds the saved offset to measured values, as the intended comment says, this doubles the error rather than cancelling it. The fix is to flip the operands to known minus measured, which is the form the conversion expects. I could instead negate the result where the offset is saved or applied, but that would split the sign convention across two places. Changing it at the point where the sets are filled keeps one rule.

The existing test in ProjectsRulesTest only covers the x_error toast when points are out of tolerance. I will add a case where point 1 has x0 "3000.02" and point 2 has x0 "3110.92", then click switchButton. The test should pin down that the project row's offsetX0 ends up at about -0.02, which catches the sign. I should probably check that the known coordinates the test uses make that the expected offset for both points.